The chat, test-generation and completion endpoints are each read from separate fields in the user settings. Endpoint addresses should come from a single source that can be updated at runtime, such as after the backend config is fetched. Then every feature talks to the current backend, and tests can redirect a route.

Right now ChatRequestService builds its HttpRequest from settings.chatUrl. That is a per-user field on AppSettingsState, so a URL update delivered elsewhere never reaches the chat request. The test client and the completion provider have the same problem with testSuiteUrl and mlUrl. I want all of them to read from one shared holder, AppUrls.urls. For chat that means the chat entry. The URL should be read each time a request is built, as it already is for the token, so a later update takes effect without a restart. Keeping copies of the URLs in AppSettingsState would let the copies drift apart, so I'd rather not.

In the same area, the command message should carry the command name in a command field, not in name, so that name doesn't mix up message authorship with the command. ChatMessage probably needs that field, and its serialization still needs a look. A test can point AppUrls at a missing route and check that the failure is reported, as the completion telemetry test does.